The list editor tests repeat the same setup and teardown steps in several places. Two tests create the me@example.com user with the same arguments, log in, and wait. Three tests tap the editor's delete or unfollow row, wait, confirm the dialog, and wait again, with the same waits each time. When the login flow, the dialog or the timings change, every copy has to be updated by hand, and it is easy to miss one. I want each of these sequences written once and shared by the tests that use it, with every test checking exactly what it checks today.

The file has two sequences that are copied word for word. The first is the login preamble in ownerlessListIsDeleted and readOnlySharedList. It calls createUser on the session manager for "me@example.com" with password "secret1", name "Me", 1990, "male", "en_US" and three nulls, then calls login with the same credentials, then waits settle(300). The second is the delete confirmation: apply(a, "click:sl_delete"), settle(300), positive(), settle(500). It appears in the delete-list test, in ownerlessListIsDeleted, and in readOnlySharedList, where the same row unfollows the list instead of deleting it.

I'll pull each one into a static helper on the test class, next to the existing static helpers such as text(View, int). One helper creates and logs in the user. The other takes the MainActivity and runs the tap-and-confirm sequence. Both keep the throws Exception signature the originals need, since settle and apply are called from test methods that already declare it. Each helper needs a short Javadoc, and the confirm helper's should say it covers both delete and unfollow so nobody is surprised to see it used in the read-only test. I'm leaving the assertion on sl_delete_text out of the helper. The expected label is "Delete list" in one place and "Unfollow list" in another, and that check should stay visible in each test.

I considered moving the login helper into the shared AppTest base. I don't know yet whether other test classes log in the same user, so for now it stays on this class. If the test for the shopping list's find-offer flow or others repeat the same preamble, that move can come later. The timings have to stay exactly as they are: the 300 ms wait after login, and the 300 ms and 500 ms waits around the dialog. Changing them could make the tests flaky.

Nothing outside this test file depends on these sequences, so no production code changes. The order of calls inside each test must stay the same. In ownerlessListIsDeleted and readOnlySharedList, the login has to happen before the lists are added and before openPlan. Calling the helper in the same spot as the inline code keeps that order.

The existing tests already cover this refactor. Afterwards they should pass unchanged: the delete test still lands on planFragment with one list left, the ownerless team list is still removed, and unfollowing still clears me@example.com's share and returns to the plan. No new test is needed. The only check is that all the existing assertions still hold.